Every state class that hosts queued UI messages has to declare its own queue property and then override the interface's accessor just to return it. Each host repeats the same boilerplate, and it is easy to get wrong. A state should meet the message-host contract by declaring the queue once, in its constructor, so that copy() keeps passing the queue along. Callers that reach the queue factory through a named object should also keep working.

Today MessageHost declares an abstract messageQueue, and the default methods read it: the two queueing helpers skip a component when one with the same code is already queued, and showQueued polls until the queue is empty. Because the data classes hold their queue in a constructor property called stateMessageQueue, each one overrides getMessageQueue() to return that field. This is pure indirection. I want the interface property itself to be named stateMessageQueue. Then a data class can write `override val stateMessageQueue` directly in its primary constructor and drop the class body. I am renaming the interface member rather than each state's field because the field name is the one spread across every host and every copy() call site. Renaming the interface touches only this file's internals, plus any outside code that calls messageQueue or getMessageQueue(), and I still need to search for those. The dedup check and the drain loop behave exactly as before; only the property name changes.

Other files change with it. EditCalendarEntryState and ConversationListState switch to the constructor override, and the comment about copy() sharing the same queue instance moves onto that parameter. ConversationListState calls QueueFactory.newQueue(), so I am adding a QueueFactory object that delegates to the top-level newQueue. Tests should check that queueing the same code twice leaves one entry, that a null message queues nothing, and that showQueued empties the queue.